When a push arrives as a custom message whose text is empty or is not a notification at all, the push receiver should simply ignore it rather than fail. Right now this case has no test coverage, so a crash in the receiver could slip by unnoticed.

The existing tests in MyPushReceiverTest check that a well-formed notification message is turned into the right intents, for example CreateTemplateActivity with the template id "102". What they do not check is a CustomMessage whose message field holds nothing useful. The JPushNotificationService receives whatever text the push provider delivers, and if that text is empty or is not a notification at all, parsing it could probably throw. It may also post work to the main thread that fails later. I want a test that pins down that such messages are left alone.

I'll loop over two inputs, "" and "not a notification". Each one goes into a fresh service built with Robolectric.buildService(...).create(), which then calls onMessage. After that I idle the main looper so any posted work also runs inside the test. The test only asserts that nothing throws. If the receiver's parsing turns out not to tolerate these inputs, the receiver code itself will need a guard, and I still need to look at that.